Dismissing the progress dialog crashes if nothing has shown it yet. After the activity that owned the dialog is destroyed (or finishing, on older Android), the stale dialog is still held and reused. Dismiss should be harmless in both cases, and the next show should give a fresh, working dialog.

Right now `ProgressBarDialog.dismiss(Activity)` checks `isDestroyed()` on API 17 and above, or `isFinishing()` below that. If the activity is still alive, it calls `dialog.isShowing()` with no null check, so a dismiss before any `show()` throws. The javadoc even warns against calling it that way. The other problem is that when the activity is gone, nothing happens: the static `dialog` keeps pointing at a dialog whose window died with its activity.

I'll add a null guard in both branches. In the gone-activity branch I'll set `dialog` to null, so the next `show()` builds a new dialog instead of reusing the dead one. Whether `show()` really creates a dialog when the field is null still needs a look. I'll update the javadoc to match. Tests should check that dismiss with no dialog does not throw, and that after a destroyed activity the next show gives a working dialog.